In the counter archive update task, the local variable holding the sum of the rows about to be deleted is called count2. The name says nothing about what it holds, which makes the consistency check against the projected sum harder to read. It should be named for what it holds, with no change in behaviour.

Inside RedAppCounterArchiveUpdateTask, findToDelete(archive, curDate) returns the rows to be deleted. Their getCount values are summed into count2 and compared with count via MiscUtil.equals. On a mismatch the task logs an error event with both numbers and increments errors. It also adds count to notArchived and result, and per the comment it skips the group. The logic is right, but count2 reads like a second copy of count rather than "the total of the rows I'm about to delete". That is exactly what the comparison depends on. I'll rename it toDeleteCount, which ties it to the toDelete list it comes from.

This is purely a rename inside the method. The type, the reduce expression, the comparison, the message format and the error accounting stay the same, and every use of the variable gets the new name. The other renames going in alongside (buildLogDocument, ssoSalt) are also naming-only, so no test needs new assertions. Existing tests should pass unchanged.